The codebase types two-argument callbacks in places like FactoryCacheViewModel with an unclearly named interface, lk.n_2, and represents unit with yj.y_2. That is inconsistent with other code that already uses kotlin.jvm.functions.Function1. The same code should use Kotlin's standard Function2 and Unit throughout, so callers can pass ordinary Kotlin lambdas and the signatures are readable.

FactoryCacheViewModel takes its factory as lk.n_2 in both constructors. The four-argument constructor forces cacheAllKeys to false when bit 2 of the mask is set. getOrCreate pulls the same n_2 factory out of the FeatureHolder cache before it switches on the mode. Neighbouring code already imports kotlin.jvm.functions.Function1 for one-argument functions, so the two-argument case is the odd one out. I'm switching every n_2 here to Function2. I am not adding an adapter that wraps Function2 into n_2, because that would keep two types for the same concept and add an extra layer of indirection.

This is a type-only change and shouldn't alter behaviour. The mode selection, the mask check and the switch stay as they are. The change has to be made consistently. FeatureHolder.factory probably needs to become Function2, or the local assignment won't compile. Every class that implements n_2 moves to Function2, and their y_2.a returns become Unit.INSTANCE. This covers PublicationCheck, the preferences lambdas, LauncherStartLambda and ToastCoroutine, and the same goes for the WorkRepositoryImpl and SavedItemsScreen parameters. Any remaining uses of n_2 or y_2 elsewhere still need a look. A test should build a subclass with a Function2 factory in both cacheAllKeys modes and with the mask bit set, and check that getOrCreate still returns a provider per key.